The chip and confirmation content lambdas in our wear UI still type their receiver scopes with project-local names: LaunchTrackJob for chip content and DialogContentScope for confirmation content. Those names don't say what the scopes are, and they sit beside the real Compose layout API. The chip receiver is really a row scope and the confirmation receiver a column scope, so the lambdas should be typed with the standard Compose foundation layout scopes. That keeps them consistent with the other screens moving to the same types and makes the code readable to anyone who knows Compose.

ChipAlertLambda is a Function3 whose invoke switches on kind and casts the first argument to either LaunchTrackJob (kinds 0, 1, 3, 4 and default) or DialogContentScope (kinds 2 and 5). It then forwards to renderChip or renderAlert. Both render methods only null-check the receiver under the names "$this$Chip" and "$this$Confirmation". Those names show what the receivers really are: the content scope of a Chip, which is a Row, and of a Confirmation, which is a Column. The local names LaunchTrackJob and DialogContentScope hide that, and LaunchTrackJob is outright misleading for a layout scope.

I'll replace the two local imports with androidx.compose.foundation.layout.RowScope and ColumnScope. The casts in invoke and the parameter types of renderChip and renderAlert change to match. I could leave the local types in place and just rename them, but the related files (ConfirmChipLambda, UpdateContent, InstallContentLambda2, ItemContentLambdas) are all moving to the foundation types. Their modifiers are also moving to the foundation and ui helpers: Modifier, PaddingKt and SizeKt. Keeping a private alias here would leave this one file out of step. The branch structure, the returned Unit.INSTANCE and the scope names in the null checks all stay as they are. This is a type-level change, not a behaviour change.

The risk is the casts. They only succeed if the objects passed in at runtime really are RowScope and ColumnScope instances. The chip and confirmation call sites therefore have to hand over the foundation scopes, and ConfirmChipLambda already agrees that chip content is a RowScope and confirmation content a ColumnScope. Nothing inside these two methods calls a scope-specific member. I still need to check that, and anything that does would need a foundation equivalent. Any other users of LaunchTrackJob or DialogContentScope elsewhere in the project also need a look, so no stale casts survive.

A test should render one chip kind and one confirmation kind, for example kind 0 and kind 2, inside a real Chip and Confirmation. It should confirm that invoke completes without a ClassCastException and produces the expected label or painter. The renderAlert comment says kind 2 shows the label text and other kinds draw labelRes as a painter, so the test should check that too.